In FvPageArrangerStandard, calcPageWidth scales page width by the square root of the diagonal ratio, so doubling the display diagonal only widens pages by about 1.41 times. Page width should grow in proportion to the diagonal so pages keep their proportions across screen sizes.

Right now calcPageWidth multiplies by diagonal / mStandardDiagonal inside the Math.sqrt call. The aspect-ratio correction sqrt((As^2 + 1) / (a^2 + 1)) is meant to be under the root, but the diagonal ratio is a linear size factor and should not be. The comment even says the diagonal enters unsquared, which only describes the bug. The fix is to close the sqrt after the aspect-ratio term and apply the diagonal ratio outside it. I also need to rewrite the comment to say that doubling the diagonal doubles the width. The cast to float then wraps the whole product.

The pageTiltRadians and pageBaseRotationRadians locals stay unused. Other callers or stored layouts may depend on the old sublinear scaling, and I probably need to check them. At diagonal == mStandardDiagonal and aspectRatio == mStandardAspectRatio, the result should still be mStandardPageWidth. A test should pin down that identity and check that twice the diagonal gives exactly twice the width.